The API-level checks in the Samsung IR DSLR remote compare `currentapiVersion` against the bare numbers 19 and 21. Nothing shows that these mean KitKat (where ConsumerIrManager appears) and Lollipop (where timing scaling starts). They should read as named Android versions, matching the other remote screens, with no change in behaviour.

In this activity, `currentapiVersion` is compared against literal 19 in two places. One is before getting the ConsumerIrManager and setting IRb. The other is the guard before transmitting through that manager. The scaleTiming condition also uses literal 21, alongside the exact "4.4.3"/"4.4.4" release strings and the IRst preference. The values are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. The other remote activities are getting the same treatment, so this file should match them.

I will use the fully qualified android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP. This fits how the file already reaches Build, and it avoids depending on a Build import that I haven't confirmed. Both constants are compile-time ints equal to 19 and 21, so the >= comparisons and the release-string checks behave exactly as before. There is nothing new to test beyond the existing paths: an API 19 device should still take the ConsumerIrManager path, and scaling should still switch on at API 21 or on 4.4.3 and 4.4.4.